The room music playlist panel is hard to read and maintain. Its non-null parameter markers, its click-handler interface and its event-subscriber annotation all go by short, meaningless type names, and its base class does not match the name the room panels are moving to. Anyone reading it has to trace each name to learn what it is. I want this panel, like the other room panels, to refer to these things by their ordinary library names and to extend the shared page base class under its current name. Playback, queue and event handling must behave exactly as they do now.

This playlist panel leans on three opaque types. A marker from OooO0o0.o0000O0_2 annotates parameters in createViewHolder, onBindViewHolder and the SongViewHolder constructor, and it also annotates the return of onCreateViewHolder. An interface from o0OooOoo.y4 is implemented by the class itself and by the anonymous click handlers passed to ClickUtils.clicks. An annotation from o0o00o.o000000O_2 sits on the three onEvent methods. The class also extends BaseViewController from the shared base package.

From how each one is used, I can tell what it is. The click-handler interface has a single accept method that takes a View and declares throws Exception, which is the shape of RxJava's io.reactivex.functions.Consumer. The event annotation takes threadMode = ThreadMode.MAIN, and the file already imports org.greenrobot.eventbus.ThreadMode, so it has to be EventBus's Subscribe. The parameter marker is a plain nullness hint and maps to androidx.annotation.NonNull. The sibling room panels are being moved the same way: the invite panel, the bottom slide page and the join-effects panel all switch to BasePageFragment, Consumer, Subscribe and NonNull. So this file should follow the same mapping rather than invent a variant.

Java has no import aliasing, so I can't keep the old names and just document them. A thin wrapper type would only add the same kind of indirection this work is meant to remove. Importing the real types directly gets the clarity without any behavior change. The bodies of accept, onEvent and the adapter methods stay as they are. The implements clause becomes Consumer<View> and the superclass becomes BasePageFragment<RoomActivity, RoomPlayListBinding>.

The risky part is event delivery and click wiring, not compilation. EventBus discovers subscriber methods by looking for its own Subscribe annotation. If the type I import were not exactly that one, the onEvent methods for AppMusicEvent, MusicActionEvent and SeekBarLockEvent would silently stop firing. The panel would then no longer show, dismiss or lock the volume bar. If the project uses a generated subscriber index, it probably needs regenerating too. Likewise, ClickUtils.clicks has to accept an io.reactivex.functions.Consumer, so I need to check its signature. Otherwise the anonymous handlers for the delete button and the row would no longer match. BaseViewController's replacement must expose the same hooks this class overrides or calls, such as createViewHolder, show and onDismiss. That needs a look in the base package.

Beyond this file, the base class has to exist under its new name, and ClickUtils has to take the RxJava Consumer. Every other panel that still imports the old names must move as well, or the build ends up with a mix of the two conventions. SongPlayerContract.SongPlayerView stays as it is, since this file only implements it.

Compilation covers most of the renames. A test should still pin down the runtime behavior. Posting AppMusicEvent should make the panel show. Posting MusicActionEvent should dismiss it. Posting SeekBarLockEvent should update seekBarLocked from its flag while leaving the playback bar usable. Tapping a row should reach presenter.selectSong with that row's song. Tapping the row's delete button should reach the same presenter call it reaches today. Each of these should also hold after views are recycled for other positions.